When converting a region from a wider source pixel format to a narrower destination format, the computed destination row size can end up smaller than the bytes the row's pixels actually need. Rows then get truncated and the last pixels are lost. The row length should never drop below what its width requires.

In the branch where `sourceBitsPerPixel` is an integer multiple of `destinationBitsPerPixel`, `bitsDivider` is the ratio of the two. The code finds `lastSourceByte`, the last source byte the row touches. It then decrements `resultByteCount` whenever that byte falls before the last slot of its `bitsDivider` group and is not `lastSourceByteIndex`. The decrement is meant to trim a partial trailing byte. It never checks the count against the real minimum, though. A byte group boundary says nothing about how many destination bytes the row's pixels occupy, so the count can drop below `(width * destinationBitsPerPixel + 7) / 8`.

I am keeping the existing heuristic and adding a guard: decrement only while `resultByteCount` is strictly greater than that minimum. This is smaller than reworking how `resultByteCount` is derived, and it leaves the cases that drop a genuinely surplus byte unchanged. The other converter variants use the same drop-one-byte rule, so each needs the same guard. A test should use a non-zero first-pixel bit offset and a width where the old rule dropped a needed byte. It should assert the row equals the ceiling of width times destination bits over 8. It should also cover a case where the drop still happens.